The device-manager classes for the PSAM card, RF card and mag card, along with their Binder stubs and proxies, use meaningless local names such as z, bArr, e2, obtain, obtain2, parcel2 and localException1. That makes the result handling and Parcel flow hard to follow and review. I want these locals renamed to say what they hold, such as whether a call succeeded, the returned bytes, or the outgoing and reply Parcels. Behaviour and public signatures must stay exactly as they are.

In PSAMCardManager, reset keeps the BinderRet payload in bArr and returns it. It is null when mService is null or a RemoteException is caught, and otherwise it is whatever getData gives after DeviceErrorHandler.throwException has run on the return code. setETU and setCLK hold their result in z, which becomes true only after throwException returns. The catch in the second-instance getter names its exception e2, most likely to avoid clashing with an earlier catch variable, but each catch block has its own scope, so plain e works there. I am renaming bArr to data and z to success. I am renaming only locals and catch parameters, so the methods' public signatures stay as they are, and no control flow, null handling or exception path changes. That includes the existing behaviour where a null BinderRet makes getRet throw a NullPointerException.

The same cleanup applies to the related files. RFCardManager's setLed and pwmBeep get success. The IRFCard and IPSAMCard proxy and stub code moves from obtain, obtain2, parcel and parcel2 to data and reply, and renames the flag and handled locals. Mag card catch variables become e. In onTransact the opcode parameter i is still reused for the setETU and setCLK results, so I should leave it as is rather than rename it halfway. No new test is needed, since nothing observable changes. Existing tests should still pass, and a build should confirm that no renamed name shadows another.